Two test classes each build a small fake APK by hand so they can hand a component a context whose assets hold deliberately wrong bytes. One is the corpus integrity test, the other is the speech model check. Both spell out the same zip-writing and asset-wrapping boilerplate, differing only in the directory inside the package and the files placed there. I'd like that setup written once and shared by both tests, so that future integrity tests can build a broken asset set in a line or two.

Today CorpusTest.aWrongHashFailsTheIntegrityCheck writes bad.apk into the cache dir with ZipOutputStream, putting pack.json and reader.sqlite under "assets/". It then loads that path into a fresh AssetManager and wraps the app in a ContextWrapper whose getAssets returns it. SpeechTest repeats the same steps with model.json and tokens.txt under "assets/models/asr/", then runs LocalRecognizer against the wrapped context. The only real differences are the entry prefix and the name/text pairs.

I'll pull this into a top-level internal function in the CorpusTest file. It takes the app Context, a directory prefix and a list of name-to-text pairs, and returns the wrapping context. It has to be top-level rather than a member so SpeechTest can call it, and internal is enough since both live in the same test module. The prefix is a parameter, not hardcoded to "assets", because the speech test needs the nested models/asr path. Passing the full "assets/..." path keeps the helper honest about what ends up in the zip. I'll keep the fixed file name bad.apk. Both tests overwrite the same cache file, which is probably fine because each builds and consumes it within a single test. I'll note that assumption in case tests ever run in parallel.

The CorpusTest file gains an import of android.content.Context for the parameter type. SpeechTest drops its now-unused ContextWrapper, AssetManager, ZipEntry and ZipOutputStream imports. Its File import stays because it still checks the extracted sha256 marker. No behaviour should change. Both tests must still throw IllegalStateException, and the corpus one must still carry the message "Corpus integrity check failed". Passing unchanged is the test of this refactor.